Today's date conversion gives wrong Persian years from 1400 on. The year is built from the last two digits of the Gregorian year, with a fixed "13" in front, so it can only read 1300 through 1399. Since Nowruz 2021 (1400/01/01), "Today" and the calendar's parsed Persian year are wrong. I want formatPersian to return the full four-digit Jalali year, for example 1400 and 1405. Month and day stay two-digit. The year should be correct on both sides of the 1399/1400 boundary.

formatPersian currently overwrites year with year % 100 and subtracts 22. If that goes negative it adds 100. After the month and day work it may add one, pads the result to two digits, and puts "13" in front. For 2011 this happens to give 1390. For 2021 after Nowruz, 21 − 22 wraps to 99, gains one and becomes 100, so the text is "13100". For 2022 it becomes "1301". The Taghvim caller parses that part into persianYear, so the wrong value spreads from there.

The clean fix is to derive the Jalali year straight from the full Gregorian year, as year − 622, and stop prefixing. That needs no wrap-around either. I keep the two-digit value only where it is actually used, in xyear for the leap-day tests that set n4 and n2. I don't mutate year any more. For Gregorian years 2000–2099, year % 100 has the same remainder mod 4 as the full year, so those tests behave as before. The padding branch stays. It no longer matters for four-digit years but does no harm. The Javadoc and the comments in Main and Taghvim that promise "13yy" or a 1300–1399 range have to be reworded. parseInt handles a four-digit string fine.

A test should pin down dates on both sides of the boundary. It should check 1389/01/01 from 2010-03-21, 1399/12/30 from 2021-03-20, and 1400/01/01 from 2021-03-21. The middle one is Esfand 30 of a leap year, which exercises n2 = 30. Add a later date such as 2026-12-17 → 1405/09/26. Months are 0-based in the constructor. While there, I'll also check the toPersianWeekday ends: Saturday maps to 1 and Friday to 7.